Two EzMap calls do not do what their names say. getScale() returns the ground resolution in metres per screen pixel, not a scale that relates the screen to the ground. Callers that want to show or compare a map scale get a value that ignores the screen's pixel density. The envelope-fitting method only changes the zoom level and leaves the map centred wherever it was, so the requested box is often partly or fully off screen. The wanted outcome is that getScale() gives metres on the ground per centimetre of screen, and that fitting an envelope both centres on the box and zooms to fit it.

Right now getScale() works out the mapsforge map size from the current zoom level and tile size, then returns MercatorProjection.calculateGroundResolution at the centre latitude. That is metres per pixel. It is probably the same quantity getResolution() already gives. So getScale() is a duplicate that carries the wrong unit. I want metres per centimetre of screen. That means taking the resolution, multiplying by the display's pixels per inch, and dividing by 2.54 cm per inch. Reusing getResolution() avoids repeating the projection maths. I still need to confirm that getResolution() returns metres per pixel for the current centre and zoom. I will use xdpi from the view's resources, not densityDpi, because xdpi is the physical horizontal density. The existing try/catch stays, so a missing model or resources still goes through the same error path.

The envelope method builds a BoundingBox from the envelope, reading y as latitude and x as longitude in min-lat, min-lon, max-lat, max-lon order. It then calls LatLongUtils.zoomForBounds and only sets the zoom level. Because the centre never moves, the fitted zoom is computed for a box that may not be in view. I will keep the bounding box in a variable, compute the zoom as before, and set both centre and zoom in one step with setMapPosition, using a MapPosition built from the box's centre point. Setting them together avoids two separate animations and an intermediate state. The null-envelope early return stays as it is.

A test should pin down two things. After fitting an envelope away from the current centre, the map centre should equal the box centre and the zoom should match zoomForBounds. getScale() should equal getResolution() times xdpi over 2.54 under the test display metrics.